On the bisexual tendency quiz result screen, the "Share your feelings" button is supposed to take the user to moments, but the main screen has no tab of its own for moments. They live as a sub page of the app center, so the button does not land anywhere useful. Tapping it should bring up the main screen with the app center tab visible and its first sub page selected.

The result button sets the main-page route to "/moment/momentTab". MainTabActivity observes PageManger's mainPage and passes every value straight to show(). Its tab list, though, only lists routes such as "/tabAppCenter/appCenter" and "/message/tabMessage". Moments sit inside the app center's ViewPager2, so show() gets a route that no tab serves, and the user probably ends up with nothing new on screen. The current test only checks that the LiveData holds "/moment/momentTab", so it passes even though the navigation is broken.

I could point the quiz button straight at the app center route. But other code probably names the moment route as well, and fixing each caller spreads knowledge of the tab layout around. I prefer a small map in MainTabActivity's companion that sends routes whose content another page hosts to that page. When the observer sees one of these, it writes the hosting route back into mainPage instead of calling show(). The next dispatch then shows that page, and anything else following mainPage sees the real page. The target is not a key in the map, so this cannot loop. The null check on first launch still comes after observe, so a route that is already set gets redirected the same way.

The test should walk the full path. It checks that the result button reads "Share your feelings", clicks it, and builds MainTabActivity from the intent that was started. It then asserts that the fragment tagged "/tabAppCenter/appCenter" is visible and that its vp pager sits on item 0, where moments probably are.